The broadcast action strings ("com.dorlarix.smarthome.refresh", "com.dorlarix.smarthome.page_change" and others) are typed out as raw literals in each fragment that registers a receiver. A typo in any copy quietly breaks delivery, and renaming an action means hunting through every file. The action names should be defined once and shared by every fragment that registers receivers.

Right now PerceptionFragment builds its IntentFilters in registerPerceptionReceiver and registerPageChangeReceiver using inline literals for the refresh and page-change actions. HomeFragment and NotificationFragment repeat the same two strings. MainFragment repeats the service_warning and status_change ones. Nothing connects these copies, so a mismatch between a sender and a receiver would just mean the broadcast never arrives. I'll point every fragment at a shared holder of constants, MyCustomAction in the broadcast package, with LOCAL_REFRESH, PAGE_CHANGE, SERVICE_WARNING and STATUS_REFRESH. The field STATUS_REFRESH holds the status_change action.

The constants have to keep exactly the current string values. Those strings are the wire contract, and whatever sends these broadcasts, probably through MyBrodcastSend, still has to match. I leave the receivers and their registration calls as they are and only import the class and swap the literals. Senders should move to the same constants later, but that still needs a look. A test should confirm that each constant equals the old literal and that a broadcast with each action still reaches its fragment's receiver.